Several login and registration classes store a value in a local variable only to use it on the very next line, such as a bundle key, an error message, or a freshly built fragment or view holder. This clutter should be cleaned up so the code reads directly, with no change in behaviour.

In LoginActivity, while setting up the PhoneLoginFragment, the code looks up the "key_phone_num" string resource into a local pn_key and then immediately passes it to args.putString along with info.getPhone(). The variable is used only once and adds nothing, so I can inline the lookup into the putString call. The same pattern shows up in PhoneLoginPresenterImpl's "30010" branch, in the newInstance factories of PhoneRegisterFragment and FqAccountRegisterOrLoginFragment, and in FqAccountAdapter.onCreateViewHolder. It makes sense to clean them all up together so the style stays consistent.

I am not extracting a shared helper for the key lookup, because that would be a bigger refactor than this cleanup calls for. The evaluation order does not change, since the resource lookup still runs before putString. The bundle key and value stay the same, and so does the fragment/presenter wiring that follows. A test should check that the fragment's arguments still hold the phone number under that same key.